The community "话题详情" (topic detail) screen is an empty placeholder. It shows only a title bar, so users who open a topic see nothing. It should load the post by id and show its public header: publisher, time, likes and views. Below that it should show the body's text and image blocks, followed by a paged list of comments. Without this, browsing community topics is not possible.

Right now CommunityTopicDetailActivity is a bare BaseActivity. It inflates activity_mall_plain and sets the action bar title, and does nothing else. MyPublishedCommunityDetailActivity already fetches a topic by id and parses it into a CommunityTopicBean. It feeds TopicDetailAdapter and pages through comments, inserting the topic items at index 0 so they stay above comments that arrive first. The only real difference is what goes above the comments. "My published" shows just a header built with ItemEntity(topicBean, true), which is probably the variant that carries the review status. The public detail needs the non-status header plus one entry per topic detail block.

So I'll subclass the existing activity instead of duplicating its request and paging logic. In the parent, I'll pull the topic item construction out into an overridable topicItems(CommunityTopicBean) hook that keeps the current single-header behaviour. The subclass overrides initActionBar to set "话题详情". It builds the header with false and then appends an ItemEntity for each TopicDetailBean. getTopicDetails() can be null, so that loop needs a guard. I still need to confirm that the parent exposes initActionBar and actionBar to subclasses. A test should check two things. A topic with null details yields only the header. Detail blocks follow the header in order, ahead of any comments.